Several screens, including registration, create an object of the shared-preferences helper only to call its static read and write methods through that instance. That keeps an unused field around and suggests the helper holds per-instance state, which it does not. The registration screen should save the phone number and a blank password in the same way, with no such field.

In RegisterActivity I keep a sharePreferencesUtils field and create it in onCreate. Its only use is in the registration success callback, which writes "userName" from etPhoneInput and an empty "passWord". The methods are static: LoginActivity already calls SharePreferencesUtils.getString on the class. So the instance adds nothing, and calling a static method through a reference is misleading and draws lint warnings. I drop the field and its construction and call setString on the class. The stored keys and values stay as they are, so the success branch still saves the phone number, clears the password and then finishes.

The same pattern shows up in LoginActivity, ForgetPassActivity and Fragment02, where query and the card lookup create a fresh instance on every call. I clean those up together so nothing references an instance anymore. It is probably worth checking the rest of the project for other `new SharePreferencesUtils()` uses. A test would check that after a successful registration, preferences hold the entered phone number under "userName" and an empty string under "passWord".